The app's UI test suite is flaky and repetitive. Several test classes each carry their own copies of the same helpers: reading a screen's private field by reflection, finding the number picker in a dialog and choosing an entry. Tests also leak state into one another, with screens from earlier tests still hearing later events and replies arriving after their test has ended, so results depend on test order. The tests should share one set of helpers, start each test from a clean state, and wait for late replies, so every test passes reliably alone or in any order.

In this test class I keep two private helpers that other test classes also copy. One is a `field(screen, name)` that reads a declared field by reflection and casts it to String. The other is a recursive `findPicker` that walks a dialog's decor view for the `NumberPicker`. The profile-form step in the occupation picker opens the dialog, finds the picker, calls `setValue(1)` and clicks the positive button inline. The base class already has a `pick(index)` that sets the picker value and presses `BUTTON_POSITIVE`. WillListTest has its own `pick` with the same steps, and SubstituteTest and SelfBookTrustTest each have a `field` that returns Object.

I am moving `field` into the base class as a protected static method. It returns Object, because SubstituteTest and SelfBookTrustTest read non-String fields, or at least cast the result themselves. This class's only call site, the wait after receiving an image-picker result, then casts to String before checking `isEmpty()`. The occupation step becomes `pick(1)`. With that, the `NumberPicker` and `java.lang.reflect.Field` imports are unused here and I remove them. The `View` and `ViewGroup` imports are still listed, and I should check whether anything else in the class still uses them.

The flakiness needs its own fix in the base class, and this class depends on it. `EventBus.defaultInstance` is cleared in setup so that sticky events and screens registered in earlier tests cannot react to the current test. The 300 ms idle loop in `closeScreens` becomes a reusable `settle()`, which tests can call when a screen reloads itself on a later reply. In the will-certificate payment flow I stop asserting the string `payPaid` returns. The real proof that payment went through is that the four `遗嘱证` PDFs appear in the directory and reach non-zero length, and the test already waits for that. SubstituteTest keeps the "支付成功" check because it moves to `payPaid`.

The tests should show three things. The occupation picker still lands on "公证员". The image-upload wait still ends once the named field is non-empty. The certificate PDFs still appear after payment. WillListTest and the other classes must compile against the base-class `pick` and `field` once their local copies are gone. Running the classes together in different orders is the real check that the state leaks are closed.